The `OrderBookViewModle` bindings in its Hilt module are not being recognised as Hilt view-model entries. Its `binds` map contribution and its `provide` key entry lack the qualifiers the Hilt view-model factory uses to find them. As a result, requesting the view model through Hilt probably fails at runtime or at graph validation. The bindings should carry the qualifiers Hilt expects, matching every other view model in the app.

Right now `OrderBookViewModle_HiltModules` has two contributions, both using `@IntoMap` with `@LazyClassKey(OrderBookViewModle.class)`. One is a `@Provides` method, `provide()`, that returns `true`. The other is a `@Binds` method, `binds`, that maps to the `ViewModel`. Neither has a Hilt view-model qualifier, so they are probably landing in plain unqualified maps. The Hilt view-model factory probably reads only the qualified ones, so `OrderBookViewModle` never becomes available there. The Hilt annotations in use probably expect these qualifiers to be present.

The fix is to import `HiltViewModelMap`. I put `@HiltViewModelMap.KeySet` on the boolean `provide()` and `@HiltViewModelMap` on `binds`. The same correction is needed in the sibling modules too: Login, Search, KolCopy, KolUser, Freeze, HomeHot and the rest. I do each class separately rather than changing the factory lookup, because the factory's contract is fixed. A test should resolve `OrderBookViewModle` through the Hilt factory in an activity or fragment and check that it is created.